The suggestion list in the options dialog is hard to read because its loop uses cryptic names (vv, itemv, vvv) and a raw Map with a cast when pulling out the game id. The dim-layer click handler also reuses vv for an unrelated view. I'd like these names made descriptive and the map typed, with behaviour unchanged, so the code stays easy to maintain alongside the similar cleanup going on in the other classes.

Right now OptionsDialog loops over list as raw Map values named vv. For each one it builds an Item called itemv and attaches a click lambda whose parameter is vvv. That lambda casts vv.get("id") to String, passes vv to DataManager.addGameInfo, sets the app id and the game history, runs the game and closes the dialog. The layer's dismiss listener names its view parameter vv as well, so one name stands for two unrelated things in the same method. I'll rename these to data, item and view, and type the loop variable as Map<String, String> so the cast goes away. The other files are getting the same kind of renames (mContent to mContext, vv to version, and so on).

Typing the variable depends on list really holding Map<String, String>, or at least on its declared element type allowing that. If list is a raw List, the for-each probably won't compile, so I need to check its declaration, and also check that addGameInfo still accepts the typed map. The click flow, the layout params and the dismiss behaviour all stay the same. So a test only needs to show that tapping a suggestion still records the game, starts it with the right appId and closes the dialog.